The unregister screen cannot be built. Its view model needs the session holder: the holder built from a device session, a poller and an event channel, together with its awaitUnregister. That holder currently sits inside a large multi-role class whose other roles are kept out of the build. The session role should compile and work on its own, and deleting an account should behave exactly as it does now.

ContextHolder keeps four untyped slots, kind1, primary, secondary and tertiary, and has one constructor per role. The session constructor sets kind1 to 21 and stores the session, the poller and the event channel in the slots. awaitUnregister casts them back to DeviceSessionImpl, PollerImpl and BaseEventChannel. It snapshots the session state and summarizes it before tearing anything down. It then clears poller.pendingResult, closes the client connection, performs SessionAction.UNREGISTER and emits an UnregisteredEvent carrying that summary. The class also implements ValueTransformer, PagedSource, NetworkObserver and Shutdownable, and its other roles pull in many types. Bringing the whole class into the build just to reach one role would drag all of that in.

So I move the slots, the kind-21 constructor and awaitUnregister into their own class of the same name, which does build. In the old file I leave a comment saying where they went. Its remaining constructors still assign the slots, which is fine only while that file stays out of the build. The cast chain and the ordering stay exactly as they are. If the session is not a DeviceSessionImpl, or the poller not a PollerImpl, the cast throws, as before.

Around this I need the following:
- the session, poller and event-channel types written from their callers;
- a DefinitionSource factory that builds the holder;
- the unregister view model taking the holder under the names its readers use;
- handleActivityResult on the holder, which probably only needs to pass every result through to the activity.

A test should pin the order: the summary is taken from the state before UNREGISTER runs. It should also check that pendingResult is null and the connection closed by the time perform is called, and that the emitted event carries that summary.